The efficiency and my-ad-edit tests each carry their own copy of the loop that finds the top bar's info icon. The duplicated lookup is fragile and must be fixed in two places. Both tests should tap the icon through one shared lookup.

Right now EfficiencyJobTest walks every semantics node under root. It keeps the top-most node that has an onClick action, has no text property, and whose left edge lies in the right half of the root. It then invokes that node's onClick to open the profile explanations. MyAdEditJobTest carries the same loop word for word. FilterJobTest already has a static filterIcon(root) that picks the top-most, then right-most, visible clickable node without text. On a screen with a top bar, that should be the bar's right-hand action, which is the info icon here. So I can call it from both tests and drop the copies.

It is not a perfect match. filterIcon checks visibility and breaks ties by the right-most node, not by the right-half condition. If some clickable node without text sat higher up on the left, it would win. I need to check that nothing like that exists on these screens. I also need to update the doc comment on filterIcon to cover the top-bar case. The assertions are unchanged: after the tap, the screen shows "Profile visits" and not the ad's explanation text, and the edit screen shows the reverse.